The activity and fragment code wraps every `findViewById` call in an explicit cast, such as `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. Recent support library versions make `findViewById` generic, so these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries real warnings and clutters the view-binding code. The code should drop these redundant casts across the project with no change in behaviour.

In the subscription screen's setup, each view lookup is cast to its concrete type before it is assigned. This covers the toolbar, the `root` LinearLayout, the `description` and `heading` TextViews, the `monthly`, `yearly` and `lifetime` CardViews, `mPager`, and the `mFrameLayout` ViewGroup. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, and the cast adds nothing. Removing it is purely cosmetic. The runtime check is the same either way, because a mismatched layout type still fails with a ClassCastException at the assignment.

I am removing only the casts and not moving to view binding or a similar approach. A wider refactor would touch layouts and build configuration, which is far more than this warning cleanup needs. I keep the same sweep consistent in the other activities and fragments: `MainActivity`, `CategoryQuizzes` and `QuizTrack`, including lookups on dialogs, inflated rows and `itemView`. I also drop a redundant `(double)` cast on `totalDownload` where the value is assigned to a double anyway. One edge case: a cast can only go where the lookup is assigned to a typed variable or field. A lookup used inline in a method call would lose its inferred type and might not compile, so each spot probably needs a quick look.

A new test adds little here. The project should compile cleanly, and each screen should still inflate and wire its listeners the same way.